Several identifiers in the Android client are misspelled. Examples are the search dialog's view variable in the Locations screen, a view-holder field in the recent activity list adapter, a progress text variable in the QR launch screen, and a public getter on RecentActivity. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In the Locations activity, the DIALOG_LOCATION_FILTER case inflates R.layout.search_location into a local named searchLocationtView. It uses that local to find the location_text EditText and the clear_btn ImageView, then passes it to searchDialog.setView. The stray "t" is only a typo. Renaming the local to searchLocationView in all its uses inside that case is purely cosmetic, because the variable is method-local and final and only the name changes. The same cleanup covers subTtile in RecentActivityListAdapter's holder and progerssText in QRLaunch.

The one rename that reaches across classes is getRecentActivtyDataModel on RecentActivity. It is public, so every caller has to be updated with it, RecentActivityList among them. I'll search the project for any other references before renaming. There is no runtime behavior to test here. The real check is that the project still compiles and that the filter dialog and recent activity list still render and respond as before.